When BP5Dispatcher is stopped, the single worker thread behind its scheduler is never shut down, so every start/stop cycle leaves a thread behind. Disposables are also torn down before tasks already queued have run. Stopping should let pending tasks finish, then release everything.

Right now the dispatcher builds a fresh SingleScheduler inline inside observeOn and keeps no reference to it. The stop path calls clear(), completes the subject, nulls it, and then disposes the CompositeDisposable right away. Because observeOn delivers asynchronously, tasks already posted may still be waiting on the scheduler when the disposables go away. Nothing ever calls shutdown on the scheduler, so its thread outlives the dispatcher.

I will keep the scheduler in a final field so stop can reach it. Stop will then post one last Runnable through the subject before onComplete. That runnable disposes the disposables if they are not already disposed, then shuts the scheduler down. Because it runs on the same scheduler in order, it runs after anything queued ahead of it. Shutting the scheduler down from its own thread should be fine, since it is the last item. A test should check that tasks posted before stop still run and that the worker thread ends afterwards.